The tracing helper that every fragment, adapter, click listener and callback uses to mark begin and end points is still called TraceLogger. It should be called PerfTracer everywhere, so that call sites say plainly that they are taking performance traces. All existing trace ids, begin/end pairing and tokens must stay exactly as they are, so trace data remains comparable.

Right now ShippingAndReturnsPageFragment opens a trace at the top of onCreate and onCreateView, keeps the returned token in identityHashCode, and closes it with a different id just before leaving. The same start/end pairing shows up in SettingsClickListener, SettingsAdapter, ReelAddedCallback, the IGTV fragments and the redex click-listener shapes. Since the work is a rename, I swap TraceLogger for PerfTracer at each site and fix the import where a file imports it from app.ui. I leave ids, variable names and control flow alone. I considered keeping TraceLogger as a forwarding alias, but calls under two names would make the codebase harder to read, so I move every call at once.

A few spots need care. In SettingsClickListener the end id varies by branch. ReelAddedCallback nests two traces. The fragment comment says every path through onCreate must reach the end call. A pure rename keeps all of this as it is. Other files also reference the helper, so I still need to search the whole project for leftover TraceLogger uses, including Kotlin imports. The build compiling is the main check. A test could also confirm that each start still pairs with its end and keeps the same ids.